In the billing web page, tapping the close control is recorded in analytics as a dialog click, so close taps cannot be told apart from dialog taps. Separately, after the activity loads a URL itself, the WebView probably loads the same page a second time. Close taps should be tracked as close events, and each page should load once.

In the URL-handling branch for everything except the app's first start, a "/close" path with closeFlag "true" calls Analytics.trackDialogClick(fromPage), then sets result 108 and finishes. That mislabels the event, so I switch it to Analytics.trackCloseClick(fromPage). That method still needs a look in Analytics: I have to confirm it exists with this signature or add it. The setResult(108) and finish() calls stay as they are.

In the other branch the code calls view.loadUrl(url) itself. Execution then reaches the decision about whether to intercept, and stay is not forced true, so the WebView can go on to load the URL again. Setting stay = true right after the manual load tells the client the URL was handled. It goes after the if/else so both paths get it, and I will check that nothing below reads stay expecting false. A test should assert a single load per URL and that a close tap fires the close event, not the dialog event.